When the app is pointed at another server through the api.url system property, the list data comes from that server, but team pictures are still fetched from the fixed worldcup.example address. Pictures should load from whichever server the API is set to use, so a redirected or test setup works as a whole.

In TeamListAdapter, onBindViewHolder builds each image URL by prefixing getTeamsImage() with a hard-coded base string. ApiClient, meanwhile, reads the api.url property on every call and falls back to BASE_URL. That setting steers the Retrofit calls but not the pictures. So the team list follows api.url while its pictures keep coming from the original host. The player and news adapters repeat the same hard-coded prefix and need the same fix.

I could point the adapters at ApiClient.BASE_URL, but that constant ignores the property. Copying the System.getProperty call into every adapter would spread the fallback logic. Instead I'll give ApiClient a getBaseUrl() method that both getClient() and the adapters use, so there is one source of truth. It is read at bind time, so a change to the property takes effect on the next bind. The image name is still appended as is, so this relies on the configured URL ending in a slash. A test should point api.url at a mock server, serve one team, and assert two things: the picture request arrives at that server as GET /india.png, and the row's ImageView ends up with a drawable.